The class that runs playback and decode-startup work does not build against the current audio and decode code. Its seek-and-play step uses a runnable imported from an unrelated ad-library package. Its callback field is typed as a generic `Callback`, but one branch needs it as a `PlaybackCallback`. The decode branch still uses old `DecodeWorker` member names and an old wait-indicator helper.

I want this task to compile and to behave as intended. When the clip is ready, the player should seek to the requested sample and run the callback. When opening a video for decoding, the wait indicator should show and decoding should start on the worker's thread.

`PlaybackTask` is one `Runnable` whose behaviour depends on `mode`. In the waiting branch it loops until the player's clip is ready. It then posts a runnable to the main-thread `Handler` with the `AudioPlayer`, the index and the callback cast to `PlaybackCallback`. That runnable is imported from an ad-library package, which is unclear and plainly wrong here. The default branch shows the please-wait overlay through `MainActivity.showPleaseWaitDefault$default`. It builds a `DecodeWorker`, wires its listeners, and posts `DecodeStartTask` on `decodeWorker.handler`.

The callback field is typed `Callback`, yet the constructor is shared across modes and receives different kinds of objects. `target` and `handler` are already plain `Object`s and get cast where used. The cleanest fix is to make `callback` an `Object` too, in both the field and the constructor, and cast at the point of use. That is better than inventing a common interface that not every caller's object implements. For the seek step I want a runnable in `app.audio` that takes a `Function0`. It seeks the player to the position and then invokes the callback only if it is non-null, so a caller passing null does not crash. That means `PlaybackCallback` probably has to implement `Function0`, and I still need to check that.

On the decode side I switch to `activity.showPleaseWait()`, which the rename callbacks already call. I also use the worker's current names, `resultCallback` and `workerHandler`, and post `PlayerSetupTask` with the same arguments: width, height and the two true flags. I need to confirm those members exist on `DecodeWorker`. The `readyListener` stays a `PathCallback` of kind 3. On failure it hides the wait indicator, shows a toast and hands null to the result callback, so the editor closes cleanly. The now-unused `Callback` import goes away.

A test should pin down the following. In the waiting mode, exactly one runnable is posted after the clip is ready, and it seeks to `index` and invokes the callback once. A null callback is tolerated. In the default mode, the wait indicator appears and the setup task lands on the worker handler with the mask dimensions. A failed open hides the indicator and reports null.